Callers across the DTO and string-utility code go through a collection helper named CollectionUtils2, and that "2" suffix is confusing. We want every caller to use the plain CollectionUtils in the same package instead. Behaviour of toArray, sort, asList and the empty-collection calls must stay the same.

In NameValuePair, the map-deduplicating method ends by calling CollectionUtils2.toArray over nvMap.values() with a presized NameValuePair array. The method that builds pairs from a list copies the list and calls CollectionUtils2.sort on that copy. Other classes use the same helper the same way, for example SnapshotExitCall, InstrumentationPoint, HTTPRequestDataGathererConfig and StringUtils, calling toArray, asList, emptyList and emptySet on it. I'm consolidating on com.fenvetra.ee.util.collections.CollectionUtils, so this is a mechanical rename of the import and the call sites. No aliasing or wrapper is needed.

The risk is signature drift. CollectionUtils must offer toArray(Collection, T[]) and sort(List) here, plus asList, emptyList and emptySet for the other callers, with the same semantics. That still needs a check. Sort order in particular matters, because it fixes the order of the generated pairs. Further files also need the same rename. A test should show that the pair array keeps its order and contents, including the single-pair null-value case, and that map deduplication returns the same pairs as before.